The image picker's callers no longer agree with the picker. Each screen that uses it (the crop view holder, the shop icon editor, the listing image list) implements the picker callbacks under its own method names: cropImage or onImageUriChanged, onImageCropped or onImageReady or onImageSaved, and so on. Some also call the show method and fields by different names. One picker cannot serve all of these. I want every caller to implement and call a single, consistently named picker contract, so that crop requests, loaded images, failures and camera errors reach each screen as they did before.

The crop view holder implements ImagePickerHelper.Callbacks with openGallery, cropImage, showCameraError, onImageCropped, onImageError and getCurrentItem. The shop icon fragment implements the same interface as onPhotoPickRequested, onImageReady, onCameraFileError, onFileError and getPendingResult. The listing fragment uses onImageSaved, onImageUriChanged, onNoCameraActivity, onImageSaveFailed and getRequestTag. These are the same six roles with three sets of names. The helper is settling on one interface, Callback, with getCropResult, onPhotoRequested, onCropRequested, onImageLoaded, onImageLoadFailed and onCameraError. Each implementer has to follow that interface.

I am renaming rather than adding adapters or default methods that forward old names to new ones. Adapters would keep three vocabularies alive for one helper, and every method here is a plain override with no behaviour tied to its name. In this holder the method bodies stay as they are. onPhotoRequested still calls imagePickerHelper.showPicker(activity, R.string.photo). onCropRequested still builds the navigator with request code 49, which matches the helper's crop result code. Camera and load errors still show the camera_error_creating_file snackbar. getCropResult still returns null, so the tag passed back is null.

One internal call needs care. The blurry-file path calls cropImage(inputUri, outputUri) directly, so it must now call onCropRequested, or the holder will not compile. The awaitingCameraResult javadoc names onImageCropped as the method that appends to the gallery, so it should name onImageLoaded. The other callers change the same way. showPickerDialog and showChooser become showPicker, the callbacks field becomes callback, and eventTracker becomes graphite. Any remaining users of the helper probably need the same sweep, and I still need to search for them.

A test should pin the routing through the helper. A pick under 401 should reach onCropRequested. A crop result under 49 should reach onImageLoaded with the bitmap and file. A failed load should reach onImageLoadFailed. For this holder, a test should check two things about onImageLoaded. It should set the crop view's bitmap. It should append to the gallery only while awaitingCameraResult is set, which is what the javadoc describes.